RemoveTokensJobIntentService refers to its reactive stream type and its dependency-injection hook through opaque names (m_2 and o9.a_2.b). That makes the class hard to read and maintain. It should use the standard RxJava and Dagger Android names, with the same behaviour.

Today the service builds its stream with m_2.fromIterable(refCodes). It flat-maps each ref code through sendRemoveInfo and subscribes with onRemoveSuccess, plus an error handler that logs every ref code, not only the one that failed. In onCreate it calls o9.a_2.b(this) before super.onCreate(). Nothing in the file explains what these names are. The sibling services and DAOs are being moved onto io.reactivex types and dagger.android.AndroidInjection, so this class should match them.

I swap the import to io.reactivex.Observable and replace the onCreate call with AndroidInjection.inject(this), still made before super.onCreate() so the @Inject fields are set in time. I keep the operator chain as it is. The error logging, which lists all codes, stays as it is and so does the comment describing it. I still need to check that this service is registered with the Android injector. A test should confirm that injection happens and that each ref code produces one remove request.